The scene setup that runs when a stage is cleared is hard to follow because of its local names. The level parameter array and the values taken from it are called things like "base", "step", "par step" and "par P". They do not say that the first entry picks a layout whose index is used when saving, that the third is a par time fed to the time-rate function, or that the derived float is the largest time bonus possible. I want these names and the nearby comments to say what the values are. Scores, star thresholds and saved data must not change.

In the init code, `CCData.getLevelPara(CCGame.gameStage)` returns an array that is stored as `levelBase`. Entry 0 minus one becomes `levelStep`, which is passed only to `CCSave.UpDataPara`, so it is really a layout or record index, not a step. Entry 2 becomes `levelParStep`, but it only goes into `CCCondition_Time.GetTimeRate(...)`, so it is a par time. `levelParP` is computed as `levelPar/0.45f-levelPar`. It is the amount that the current time rate scales into `timeBonus`, and it also feeds `parScore` through one minus the time rate at the par time. That makes it the maximum time bonus. I will rename these to `levelPara`, `layoutIndex`, `levelParTime` and `maxTimeBonus`, and keep `levelPar` as it is.

This is a rename only. Every expression keeps the same operands and order, so `timeBonus`, `parScore`, the star thresholds and the `UpDataPara` arguments come out the same. The comments have to follow the new names. The par comment should talk about the time rate at the par time rather than a "par step". The save comment should point at `levelPara[0]-1`. That comment notes that the fail path records under `CCGame.gameStage` instead. I am keeping that difference out of this rename so the change adds no new behaviour, but whether the two paths should agree probably needs its own look. I am also not pulling the index logic into a helper. A helper would hide the one place that shows how the array is laid out, and the rename alone is enough to make that layout readable.

These variables are locals, so no other code refers to them, though a quick search for the old names is cheap. A test should fix a stage and check that `parScore`, `timeBonus`, the three-star and two-star thresholds, and the index passed to `UpDataPara` stay unchanged. The worked example from the comment, par 450 giving a maximum time bonus of 550, is a good assertion to include.